The mod's element registration code is cluttered with redundant casts, such as explicit `Supplier<Block>` and `Supplier<Item>` casts on lambdas, plus the imports that exist only for them. It should be cleaned up so it reads simply, without changing what gets registered or when.

In `initElements`, the ore block and its `ItemBlock` are queued as lambdas wrapped in `(Supplier<Block>)` and `(Supplier<Item>)` casts. That is the only reason `java.util.function.Supplier` is imported. If `elements.blocks` and `elements.items` are typed as lists of `Supplier<Block>` and `Supplier<Item>`, as the casts suggest, the bare lambda is target-typed and the casts add nothing. I still need to check those field types in `ElementsTheWildArea`, because a raw or `Object` list would stop the bare lambda from compiling.

`setRegistryName` should return the `Block` or `Item` type, so inference holds. The lambdas stay deferred, so the item supplier still reads `block` only after block registration has filled it. The comment about that ordering remains true.

I'll apply the same cleanup to the item elements and to the `(int) (1)` counts elsewhere. In the drop procedure, dropping the `(int)` casts on x, y, z does not change where items spawn, so that part is cosmetic too.

A test should confirm that the project builds and that "wishingpieceore" is still registered as both a block and an item.